When the quick modify dialog is open on the house detail screen and the screen is recreated, for example on a rotation, the system tries to restore the dialog. The dialog only receives its property data when it is first opened, so restoring it fails. The detail screen should survive being recreated while the dialog is open. After recreation the dialog should simply be gone rather than show stale or missing data, and the user can reopen it. The existing way of opening the dialog should keep working as it does now.

Today HouseQuickModifyFragment takes the PropertyDetailResultBean.Data in its only constructor, and newHouseQuickModifyDialog passes it through there rather than through arguments. When the fragment manager restores a fragment after recreation, it builds a new instance with a no-argument constructor. This class has none, so the restore fails. The priceBoolean, editBoolean and editErrorBoolean fields also read propertyBean.privilege as soon as the object is built. Even a restored instance with no bean would therefore fail during construction.

Moving the bean into the arguments Bundle would be the textbook fix. But the bean would have to be Parcelable or Serializable and probably large, and the dialog's contents are short-lived edits anyway. So I accept that a recreated dialog cannot be rebuilt and close it instead. I give the class an empty primary constructor and keep a secondary constructor that takes the bean, so newHouseQuickModifyDialog is unchanged. The bean becomes a lateinit var. The three permission flags become lazy so nothing touches propertyBean during construction. In onCreate, a non-null savedInstanceState means this instance was restored. There I set showsDialog to false so no dialog window is built, and call dismiss().

The edge case I still need to check is whether anything after onCreate reads propertyBean or the lazy flags before the dismissal removes the fragment, such as onCreateView or the adapter setup. Any such read would hit an uninitialized lateinit. A test should open the quick modify dialog on a house detail and recreate the activity. After the main looper is idled, it should assert that the fragment tagged "newHouseQuickModifyDialog" is no longer in the supportFragmentManager, and that the recreation does not crash.